The AES helper passes a bare literal `2` as the Base64 flag when it encodes ciphertext and when it decodes input. Nobody reading it can tell which encoding mode is meant. The call sites should state the mode by name and keep exactly the same output format.

Right now `AESUtil` encodes the result of `cipher.doFinal` with `Base64.encodeToString(..., 2)` and decodes incoming strings with `Base64.decode(string, 2)`. The `2` is Android's Base64 flag value. A reader has to remember, or look up, that it means "no line wrapping." That meaning matters here. Whether the encrypt side and the decrypt side agree, and whether the ciphertext string contains newlines, both depend on that flag. An unexplained number also invites someone to "fix" one side and break the pair.

I'm replacing both literals with the named `Base64.NO_WRAP` constant. I'm not adding a local constant or a helper, because the framework already supplies a named flag for this. Since `NO_WRAP` has the value `2`, the encoded output and the accepted input should stay the same, and nothing else needs to change. A round-trip test should encrypt and then decrypt a string and check that it comes back equal. It should also check that the encoded output contains no newline characters.